Building the verification description text can fail outright for some cargo records. If a record's vehicle type code has stray whitespace (for example "V211 ") or holds a value that isn't one of the known types, the lookup throws and the filter stops. Such records should keep the description already chosen and not crash. Separately, the combined English, Spanish and Vietnamese description strings can run two entries together with no delimiter when the first entry is a single character. Every entry after the first should be separated by the delimiter.

Right now, inside the display-item branch, I switch on EnumEDVCL.valueOf(vrfCargo.getVclTypeCd()). valueOf needs an exact, untrimmed match with a constant name. A padded code like "V211 " or an unrecognised code raises IllegalArgumentException and breaks the whole filtering pass. The existing comment already warns about this instead of handling it. I want a small private helper that trims the code before converting it, catches IllegalArgumentException, and returns EnumEDVCL.NULL. The switch then gets a constant in every one of these cases. NULL probably has no case, so that record keeps the description picked earlier, which is the same outcome as any other type without a case. I prefer one helper over wrapping the switch in try/catch, because a try/catch could also swallow failures from the refTableManager lookups inside the cases. I'll rewrite the comment to describe the new conversion.

The second problem is in how the verification code, Spanish and Vietnamese buffers are built. Each one appends DELIMITER only when its length is greater than 1. When the first appended description is exactly one character, the second description goes on with no separator. The correct test for "something is already there" is length greater than 0. All three buffers share the same pattern, so I'll fix all three together so they stay consistent. The checks that skip null, empty and single-space descriptions stay as they are.

Tests should cover several cases. A type code with trailing spaces should still reach its case, for example V211 using the liquid resource type description. An unknown code should leave the earlier description in place and not throw. An exact code should behave as before. For the buffers, a test should use a one-character first description followed by a second one, and check that the delimiter sits between them in each language's output.